After a login, nothing keeps the account, so reconnecting or restarting the app finds no saved user name or password, and the reconnect path cannot log back in by itself. The login screen should store the entered credentials so that they can be restored and reused later.

Today LoginScreen's send path calls sendLogin with the text of userField and passField, sets GameData.loginSent, and opens menu 61. The credentials go to the server and then live only in the fields, so nothing persistent remembers them. CharacterInfo.loadSession is meant to fill commandList and cmdListName from the "user_pass" record, and the reconnect dialog depends on that, so the login screen has to be the one that writes the record.

I'll serialize both strings with a DataOutputStream writeUTF into a byte array, in the same order loadSession reads them back with readUTF, and store it through MathUtil.saveValue under "user_pass". The IOException writeUTF declares is caught and printed so that login still continues. A test should check that after logging in, the reconnect dialog restores "hiep" into commandList and that MessageHandler.worlds rises again. It should also check that clearAccount empties the saved record.